The app's startup test also asserts things that belong to the shared common library rather than to this app: the network service timeout, the JS bridge singleton and the XML menu loader's handling of a missing file. These checks tie the app suite to library internals. The startup test should cover only what the app itself sets up and how it reacts to a crash.

After launching, the startup test checks the two UrlConfig values (SysMessage_Url and Push_MD5Key). It then checks that MobileNetService has a 60-second timeout, that ZQAndroidJsSingleton returns an Android JS object, and that ZQXml.getXmlMenu gives null for "missing.xml". Finally it confirms that the default uncaught exception handler kills the process. Those three middle checks do not test app behaviour. They pin library defaults and would probably fail if the library changed, even when the app still works. I am cleaning other suites in the same way. For example, the web pages test now opens pages through the JS bridge's YtNativeOpenUrl instead of calling ZQViewBarCreate and ZQWebViewUtils directly.

I am deleting the three assertions rather than moving them somewhere else in this suite. If the library needs that coverage, it belongs with the library. After removing them, the assertNotNull and assertNull imports and the three library imports are unused and must go. ZQAppControl is still imported. The test must keep pinning the UrlConfig values and the check that an uncaught exception kills the process.